The add/edit driver screen has several bugs. Pressing save reports success to the calling screen even when the save has not finished or fails. Reloading shifts can corrupt the shared shift data with a repeated "All" entry. A driver with no matching tag-via option shows the text "null". Reselecting the driver's current default object is not recognised as the same choice. These should all behave correctly.

When the modify action fires on driver_detail_fragment, the code calls setResult(RESULT_OK) before anything is saved. Any exit after that, whether a failed save or the user backing out, looks like success to the caller. I'll set RESULT_CANCELED there instead, so only a real save reports OK. I still need to confirm that the success path sets RESULT_OK itself, or the caller will never refresh. In the shift observer, items is result.data itself, so the "All" entry with id "0" is inserted into the source list. If that list is cached or reused, each load adds another "All", and shifts.clear() can wipe data someone else holds. Wrapping it in a new ArrayList keeps the insert local. The comment still holds, because shifts and items stay one object.

In the tag-via setup, tagViaItem?.spinnerText.toString() turns a missing match into the string "null". Using an elvis fallback to an empty string fixes that. In the spinner handler for case 5, the selected id is compared against defaultObjectNumber, which is probably a display value, not defaultObjectNumberId. Tests should check that the result is not OK on a failed save, that exactly one "All" entry appears after repeated loads, that the tag-via label is empty for an unknown id, and that selecting the current default object counts as unchanged.